Under Robolectric, the LINE login test cannot check a successful login. Building the result map needs React Native's native bridge, so the success path fails with UnsatisfiedLinkError, and the test only asserts that failure. A successful login should resolve the promise with a map holding the access token, so the test checks what JS actually receives and not a bridge crash.

Today the test in RCTLineLoginModuleTest checks cancel and network-error rejections properly. For SUCCESS, though, it expects an UnsatisfiedLinkError and checks that the stack trace contains Arguments.createMap. The cause is that parseLoginResult calls Arguments.createMap(), which backs onto native maps that cannot load under Robolectric. ReactHost's activity-result command has the same workaround: it catches UnsatisfiedLinkError and prints "native bridge needed". So every library that builds results through Arguments is cut off at that point.

I could rewrite the module to build a JavaOnlyMap directly. That only helps this one module, and it means changing production code to suit the test. A Robolectric shadow of Arguments is the better route: createMap returns a JavaOnlyMap and createArray returns a JavaOnlyArray. Then the app and its libraries run unchanged, and other modules benefit too. The cropImage result in AppModulesTest can then be read from the promise instead of from the cache directory. The shadow probably still needs registering in the Robolectric config. Once it is active, the try/catch in ReactHost goes away. The test should then assert that SUCCESS resolves with a ReadableMap whose accessToken is "token-1", and the test no longer needs assertThrows or assertTrue.